The item detail model's hashCode folds its six quantities through an unclearly named helper imported from the androidx.activity.result package. That ties a plain value class to an unrelated library and hides how the hash is built. The hash should be readable, self-contained, and return the same values as today.

Right now hashCode starts from Integer.hashCode(loadedQuantity) * 31 and feeds it through four nested d_2.c calls, for remainingQuantity, deliveredQuantity, returnQuantity and spotSaleQuantity. It then adds Integer.hashCode(outOfStockQuantity). Reading each call as (accumulator + Integer.hashCode(field)) * 31 fits how it is nested. The same helper is leaving the rider metrics class, where d_2.c(g2nMetric, result, 31) becomes exactly that expression. So I unroll the nesting into one running int result, one field per step, in the same field order, with the same final addition. I keep the result value instead of switching to Objects.hash, which would probably produce different numbers.

Overflow wraps the same way in plain int arithmetic, so large quantities hash the same. The comment requiring hashCode to cover the same six fields as equals still holds. The d_2 import can go once nothing else in the file uses it; that still needs a check. A test should fix the hash of a model with known small quantities to its exact number. It should also confirm that two equal models hash alike, and that changing any single field changes the hash.